The window-search GUI has several related defects. Showing the skin mask paints blue pixels straight into the loaded image, so crops saved afterwards carry the overlay. In webcam mode, frames (which may differ in size) are grabbed and searched on a background thread while the event thread paints the same fields, which can cause failures. Single-point evaluation truncates the detector score, so only an output between 1 and 2 counts as a hit, unlike the search. The hit test for a found window uses the global window size, not the window's own. All four should behave correctly.

In paintComponent, when results is set, the panel walks every second pixel in each direction and, wherever the mask is positive, calls setRGB on the image to write blue into it before super.paintComponent draws it. The overlay is therefore burned into the pixel data itself, and anything later read or cropped from that image, such as the saved windows, contains blue where skin was. I want painting to change nothing in the image. So I call super.paintComponent first, set the colour to blue, and draw a zero-size rectangle at each masked point with the panel's existing drawRect helper. Once nothing writes pixels, the setRGB passthrough on the pixel loader probably has no remaining caller. I need to confirm that and then remove it.

The webcam loop is a plain thread that sets windows to null, grabs a new image, sets showingMask, runs runFast and hands the image to the panel. Meanwhile the event thread may be painting, reading image, results and windows from a half-updated state. When consecutive frames differ in size, the painter can index results from one frame with the bounds of another. I could add locks around every field, but the simpler option is to run the whole grab, search and display step on the event thread with invokeAndWait. That serialises it with painting, and the loop still waits between frames instead of flooding the queue. Any exception from invokeAndWait is rethrown as a RuntimeException so it is not lost silently. The stop flag is written by the button handler and read by the loop thread, so it becomes volatile.

eval casts the detector output to int. A score of 0.9 becomes 0, but 2.3 becomes 2, and because the caller counts only exactly 1 as a hit, a strong detection is dropped. The search treats any positive output as found, so eval should return 1 for anything above zero and 0 otherwise. Negative and zero outputs stay misses.

contains tests a point against window.left plus the global windowWidth, and likewise for height. Windows found at another scale, or with their own dimensions, then get the wrong area. I switch it to window.width and window.height and keep the inclusive bounds on both edges, so with left at 10 and width 30, x from 10 to 40 is still inside.

For tests, I paint the panel onto a throwaway graphics context after a search and assert that a masked pixel, for example at 40,30 where results is 1, keeps its original colour. For the webcam case, I install a default uncaught-exception handler that records anything thrown and feed it frames of two sizes. I let it run for a while before stopping, then assert that nothing was recorded. tearDown must reset the handler so it does not leak into other tests.